The login screen's click handler relies on unclear names and bare numbers. It compares visibility against a literal 0, calls `sendAuthCode2` for the find-password flow, and wires the screenshot action to a field called `closeButton2`. The code should read as what it does, so the login flow is easier to maintain and less error-prone. Behaviour must stay the same.

This click listener on the login activity dispatches by comparing `v` against fields of `login`. The auto-login branch checks `loginSection.getVisibility() == 0`, which is really `View.VISIBLE`. The find-password branch starts a `FindPwdTimer` and then calls `sendAuthCode2`, which gives no hint that it sends the password-recovery code. The last branch calls `takeScreenshot` when `closeButton2` is clicked. That field is the "tv_cut" view, so the name is actively misleading. The activity also renames `closeButton2` to `screenshotButton` and `find2Section` to `findPasswordSection`, and renames the QQ fields to `kefuQq` and `kefuQqGroup`, so this listener has to follow.

I'm renaming rather than adding comments, because the names are what mislead readers. The method on the activity also has to become `sendFindPasswordCode`, and any other callers of it probably need checking. Tests should pin that tapping "tv_cut" still takes a screenshot, that the find-code flow still sends the code and starts the timer, and that auto-login toggling behaves the same.